When a matched contact's highlight indexes fall outside the display name, building the coloured name fails. The fallback then runs the same span builder again, unguarded inside the catch. On failure the row should simply keep its plain name, with nothing that can throw again.

Today the code in this adapter maps the match range through getColorNameIndex, adding 1 for the exclusive end. It builds the span with getShownName inside a try. If that throws, the catch logs "set Color Error in setSpan" and calls getShownName again with 0, 0. That second call is not guarded. If getShownName fails for a reason other than the indexes, the exception leaves the catch. Even when it succeeds, it only rebuilds a name with an empty highlight.

The row's name is probably already set to the plain display name earlier in getView, which I still need to confirm. If so, the simplest fix is to drop the fallback call and let the catch only log. I'll reword the comment to say the plain name stays, rather than retrying with different indexes. A test should give indexes past the name's length and check that the row shows the unhighlighted display name and that nothing propagates out of getView.